The bakery village piece is still built on the older village piece base class. That base class keeps its door in fields named `orientation` and `offsetZ`, uses a `DoorPlacement` enum, and types its child-building hook against `StructurePiece`/`StartPiece`. Other pieces (market, crossing, town castle) now share a common door-aware structure piece hierarchy. The bakery should join that hierarchy so it builds, links its children, and saves and restores its entrance door the same way its neighbours do. Its generated layout, with a front door and a rear door, should stay as it is.

Today BakeryPiece extends VillagePiece. In its constructor it stores the facing in `orientation` and picks a front door with `getRandomOffsetZ`, keeping it in `offsetZ`. When generating, it places that door at 1,1,0 and a `DoorPlacement.REAR` door at 1,1,6. Its `buildComponent` takes a `StructurePiece` start and casts it to `StartPiece`. Meanwhile StructurePiece has been moved onto StructurePiece4 as its parent. It now owns a `doorType` field that defaults to `DoorType.OPENING`, and it saves and loads that field in `writeExtra`/`readExtra`, calling super first. Its `getNextPiece*` helpers now take a `StartPiece2` start. So the bakery's old base and signatures no longer line up with how the generator drives pieces.

The fix is to make BakeryPiece extend StructurePiece directly. It should use the inherited `facing` and `doorType` fields and pick its door with `getRandomDoorType(rand)`. The rear door becomes `DoorType.REAR`, and `buildComponent` takes a `StructurePiece4` start and casts it to `StartPiece2`. That needs imports for StartPiece2, StructurePiece4 and DoorType. I could leave VillagePiece in between as a thin adapter, but that keeps two door fields and two enums alive for one class. The crossing piece has already dropped its own `entryDoor` in favour of the shared `doorType`, so the bakery should follow the same route rather than invent another path.

A few things still need checking. I need to confirm that `DoorType` really has a `REAR` constant; I am relying on it here. I also need to confirm that `getRandomDoorType` and `addNextPiece(StartPiece2, …)` exist on StructurePiece with the arguments I pass. StructurePiece's `placeDoor` takes a `DoorType`, so both door calls should fit. The bakery has its own `chestPlaced` state. If it overrides `writeExtra`/`readExtra`, it should call super so the door is still saved. The piece table and any code that builds bakeries by type probably need to point at the new base as well. I also need to check the no-arg path used when loading saved pieces, since StructurePiece's no-arg constructor sets the door to OPENING.

A test should generate a bakery with a fixed seed and check that the front door matches the rolled `doorType` and that the rear opening sits at 1,1,6. It should also save the piece, load it back, and confirm that `doorType` and `chestPlaced` come back unchanged. Finally, it should check that `buildComponent` hands the start through as a `StartPiece2` and adds its next piece without a cast failure.